The VPN service's public members have single-letter or otherwise opaque names, such as J0, L0, R0, S0, n, m, t, v and E. Every caller, including the binder stub, the transaction dispatcher, the reconnect logic, the config update task and the tests, has to guess what each one does, and the comments are the only guide. Please give these service methods and fields names that describe what they do or hold. Behaviour must not change at all. The aim is that the service and its callers can be read and maintained without tracing each cryptic member back to its body.

Right now VpnServiceStub forwards each call to a service member with an unclear name. J0 receives the start arguments and a ResponseObserver. L0 takes a key, an observer and VpnException.fromKey(key). R0 takes a ServiceConfig. The getters return n(), m(), and the fields t and v. Reading the service's own bodies tells me what each one is: J0 is the start path, it sets E when the session connects, t is the VpnState, v is the TrafficStats2, and G holds the tunnel descriptor. So I can name them for what they are: startVpnSession, stopVpnSession, applyServiceConfig, updateSession, getDetails, getReport, vpnState, trafficStats and connectedAt. The callback lists also get clearer names, such as vpnStateListeners and transportEventListeners.

This is a pure rename. The code offers one tempting extra step: the transaction dispatcher in VpnControl reads service.t and service.E directly instead of going through getState(), and getTrafficStats hands back the live field with no copy. I'm not changing either of these. Adding accessors or copies would change behaviour, and the fields stay public because the dispatcher and the tests read them directly. The private wrapper names in the stub, like stopListening and requestCredentials, stay as they are. Next to the new service names they read oddly, so that mismatch probably needs a separate look rather than being folded into this change.

Every reference has to move together or the build breaks. That covers the stub, the onTransact cases in VpnControl (including o and p, which become getIntSetting and getNetworkType), UpdateConfigTask, ReconnectManager's reconnect call, and VpnRulesTest's assertions on the state field. Any other caller of these members still needs a search. For verification, a clean compile plus the existing tests passing unchanged is the real check. VpnRulesTest should still see IDLE after a refused start and still reach CONNECTING_PERMISSIONS before the consent activity appears.